The crowdsourcing listener keeps its collected samples in a plain buffer, so nothing outside the listener finds out when new crowdsourced data arrives. Other parts of the SDK need to be told about incoming samples instead of only having them stored.

CrowdsourcingListener holds a private SampleBuffer in the `samples` field and creates it once in the constructor, next to the checks for WAKE_LOCK permission and sensor type 4. From the listener's side, that object only collects samples and has no way to pass them on. The smallest fix is to change the field's type and its construction to an object that can notify others, and leave the listener's state and checks (active, missCount, wakeLock) alone. I keep the field name `samples` so the existing call sites stay readable and need only minimal edits.

Every place in the listener that calls methods on `samples` has to match the new type's API, and that type has to exist in the other files. I still need to check what buffer methods the listener uses today, such as adding and clearing, and make sure each one has an equivalent. A test should confirm that a sample passed in through the listener reaches a registered observer, and that nothing breaks when no observer is registered.